The news screen relies on unclear single-letter navigation calls (b_2.a(...).l(), .v()) and older base-class method names that no longer match the rest of the app. Back-press handling should use the standard Navigation API. The screen should also follow the renamed base-activity hooks, so it compiles and behaves like the other news screens.

Right now NewsActivity imports androidx.navigation.b_2 and, in onBackPressed, calls b_2.a(this, binding.newsContainer.id). It checks whether .l() is non-null and calls .v(), and otherwise calls finish(). From the intent of the code, the a call looks up the nav controller for the newsContainer fragment container, l() reads the previous back stack entry, and v() pops. The names are unclear, so I'm replacing them with Navigation.findNavController, previousBackStackEntry and popBackStack(). That matches how NewsFragment now navigates with findNavController(...).navigate(action). The logic stays the same: pop inside the graph while a previous entry exists, and otherwise finish.

The base-activity hooks are being renamed as well, setStatusBar to setStatusbar and getTitleText to getPageTitle, and SportNewsActivity follows the same names. I keep the override in step with BaseActivity, which still needs a look to confirm the new names exist there. A test should cover two cases: back on a detail destination returns to the list and keeps the activity open, and back at the graph's start finishes the activity.